The splash screen's config load misbehaves in several ways. When the config request fails outright, for example because the server is unreachable, nothing happens and the user gets no feedback. An error response with an empty body crashes the app instead of being ignored. The two vehicle images sometimes never get saved to disk. The connectivity check leaves its connection open, and the connected-to-internet flag may not be seen reliably across threads. The user should be told when the server can't be reached, the vehicle images should reliably download, and none of these paths should crash.

Today the config call's `onFailure` is empty, and its comment admits a network failure calls no callback, so the splash screen gives no sign that anything went wrong. In the error branch, `gson.fromJson` on the error body returns null when the body is empty, and the next line calls `errorResponses.getError()`. That is a NullPointerException, and the IOException and JsonSyntaxException handlers around it don't catch it. The vehicle images go to `creator.into(picassoImageTarget(...))` with the target built inline. Picasso keeps only a weak reference to a `Target`, so nothing else holds it, and it can be collected before the download finishes. The image is then silently never written.

For the failure path I'll show a toast with the existing `R.string.toast_internet` string. That matches how the other error paths report problems, and I don't want a new LiveData that observers would have to learn about. For the null body I'll guard the toast with a null check instead of catching the NPE. That is the same guard the sibling view models (Login, Gift, EditProfile, VerifyUser) are getting. For the images I'll keep both targets in fields of the view model. Then they live as long as it does, which covers the download window, and I won't need a static or application-level cache.

The connectivity check calls `urlConnection.connect()` and returns true without releasing anything. I'll cast to `HttpURLConnection` and call `disconnect()` before returning. If the URL is ever not an HTTP one, the cast throws ClassCastException. The existing `catch (Exception e)` would catch that and return false, so any non-HTTP URL there needs a look. The URL is probably HTTP. `IsConnectedToInternet` is probably written from a background thread doing that check and read elsewhere, so I'll make it `volatile` so the read sees the latest write. A single boolean doesn't need a lock.

Tests should pin down a few things. An error response with an empty body produces no crash and no toast. A failed call produces exactly one toast with the internet message. After the "carTypeImage" entry is processed, both targets are still strongly reachable until their callbacks fire. A successful reachability check still returns true, and a connect failure still returns false.